In the category charts, the weekly view sometimes shows the wrong week. Around New Year, when a date's week counts as week 1 of the next year, the displayed range can land a whole year away from the selected date. On tablets, the header's end date is one day later than the real last day of the week, and it disagrees with the small-screen label. The list data is also handed to the adapter from whatever thread runs the load, which can crash or misbehave. The chosen week should always contain the selected date, and both labels should show the same correct range.

When `settingChartsCoverage` is 1, the code builds the week from a cleared `GregorianCalendar`. It sets only `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR` from `calendar`, then shifts by `currentPosition` weeks. The trouble is that `WEEK_OF_YEAR` is relative to the week-based year, not the calendar year. For a date like the last days of December that falls in week 1 of the next year, pairing that week number with the old `YEAR` resolves to the first week of the old year, which is a year off. Leaving out `DAY_OF_WEEK` also leaves the resolved day to the calendar's field-resolution rules, and I would rather not depend on those.

I'd rather anchor on the real date. I set year, month and day of month from `calendar`, then step back to the start of the week. The number of days to step back is `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`, which respects the locale's first day of the week. The `+ 7` keeps the modulus from going negative when the first day is, for example, Monday and the date is a Sunday. After that, `add(WEEK_OF_YEAR, currentPosition)` moves whole weeks from a concrete date, so crossing a year boundary just rolls over. The start and end fields then come out correct. Whatever the code between the start and the end does to reach the last day probably needs no change, but I'll confirm it.

Next is the tablet label. After it reads `dayEnd`, `monthEnd` and `yearEnd`, the code does `gcal.add(Calendar.DATE, 1)`, probably so the period end is exclusive. The tablet text then formats `gcal` itself, so it shows the day after the week ends. Formatting from `yearEnd, monthEnd, dayEnd` makes it match the small-screen `dateText`. I'll leave the extra day on `gcal` in place, since other code probably relies on it for the period bound.

Last, the adapter update. The tasks are read through `ProviderHelper`, which probably runs off the UI thread. Calling `mAdapter.setData` and `setDataToFilter` from there touches the adapter away from the main thread. I'll post both calls through `mActivity.runOnUiThread`. Since the anonymous `Runnable` captures `filteredDates` and `filteredEvents`, both need to be `final`. They are fully built before the post and never changed after it, so passing them is fine.

A test should set the chart date to December 30 or 31 in a year where that date belongs to week 1 of the next year. It should check that the computed week contains that date and that its start falls on the locale's first day of the week. It should also step `currentPosition` across January, and check that the tablet text's end date equals `dayEnd`/`monthEnd`/`yearEnd` and agrees with `dateText`.